The GeckoView callback and dispatcher classes use vague parameter names such as obj, th and z. Readers cannot easily tell what a callback receives. The parameters should get descriptive names, with no change in behavior. This would make the result and listener plumbing easier to follow and maintain.

VoidResultDispatcher.accept takes a single parameter named obj. Depending on kind, it casts that value to WebExtension, Throwable or Void and passes it on. Case 0 goes to WebExtensionManager.succeedEnabledChange, case 1 goes to result.error, case 2 goes to succeedUninstall, and the default goes to succeedAllowedChange. The name obj says nothing about its role. It is the value GeckoResult hands to the consumer. I'll rename it to value and leave the switch, the casts and the returns alone. That keeps this a pure readability change. I'm not splitting the kind-based dispatcher into separate classes, because that would alter structure across many call sites and go beyond renaming.

The same naming applies across the sibling consumers and listeners. accept and onValue parameters become value, onException's becomes error, onMessage's becomes message, complete's boolean becomes allowed, and a constructor argument is renamed to match its field, future. That keeps the names consistent. Parameter names are not part of Java's override contract, so nothing else needs to change. A test only needs to confirm that every kind still routes to the same handler with the same cast value.